The test host can start a server and add players, but tests cannot yet put a tameable pet into the world with a chosen owner. Tests of picking up pets need wolves that are owned by a player, or owned by nobody, placed in the overworld.

The host currently gives tests a started server, the client's player, and a `join` method that creates another player in `server.overworld`. Nothing spawns entities. The new pet item tests need a sneaking owner to interact with their own tamed wolf, and probably also need untamed or foreign-owned pets. So I want a wolf entity type that the test files can share, built with `class_1299` using the id "minecraft:wolf", `class_1321::new`, and a 0.6 by 0.85 size. I also want a generic helper, `pet(type, owner)`, that creates the entity through `method_5883` in the overworld.

The helper should set `owner` to the owner's UUID from `method_5667`, or to null when no owner is passed, so that "untamed" is expressed directly. It then adds the pet with `method_8649` so that `level.getEntity` can find it. Keeping this in `TestHost`, next to `join`, avoids copying setup code into each test. Tests should check that the pet exists in the world until pickup removes it.